On the car insurance screen, tapping the submit button after entering a plate, name and phone number shows a progress dialog while the question goes to the middle-office backend. If the user leaves the screen before the backend answers, that dialog is left behind, still showing, even though its activity is destroyed. A reply that arrives later can also still act on the dead screen. Leaving the screen mid-request should close the progress dialog along with it, and any late reply should be ignored. There should also be a test that pins this down.

CarInsuranceActivity sends the question on a background thread and handles the answer in a Handler. Its handleMessage calls CommonMethod for every message, including the offline one. CommonMethod closes the progress dialog and clears the thread reference before any result is shown. onDestroy only calls super. So the dialog closes only when a reply comes back. If the screen goes away first, nothing closes it, and it outlives its window. When the reply finally arrives, handleMessage runs against a destroyed activity.

The smallest fix reuses CommonMethod. I will call it from onDestroy before super.onDestroy, so the dialog is dismissed and the thread reference dropped when the screen ends. In handleMessage I will return early when isDestroyed() is true. A late reply then shows nothing, and CommonMethod does not run a second time on a screen already cleaned up. I could dismiss the dialog in onPause or onStop instead, but the request should survive a short trip to the background. Destruction is the point where the result has nowhere to go. I will still check that CommonMethod copes with being called when the dialog is already gone or the thread is already null, because onDestroy may now run after a normal reply has closed everything.

The test needs a backend that takes the request and never answers, so the progress dialog is still up when the activity dies. A ServerSocket on loopback with port 0 does this. The test points Config.MIDDLE_SUL.MIDDLE_OFFICE_DOMAIN at it and refreshes GetConfig.setEnvironmentFlag. It fills in et_car_number, et_name and et_phone_number, then clicks bt_car_insurance. It takes ShadowDialog.getLatestDialog() and asserts that it is showing, drives the controller through pause, stop and destroy, and asserts that it is no longer showing. A finally block restores the original domain and the environment flag, so later tests are not affected.